In the article detail screen, the "previous" and "next" article links can go stale. After moving to another article, the links can still show or open a neighbour left over from the article viewed before, even when the new article has no previous or next one. When an article is at either end, the label should read "第一页" or "最后一页" and do nothing when tapped.

On a successful load, the code parses `articleInfo`, then tries to parse the "pre" and "next" entries into `preArticleInfo` and `nextArticleInfo`. Each parse sits in its own try/catch. These are fields, so when an article has no "pre" (the parse throws), the field keeps whatever the previously viewed article set. The UI then shows that old title. Even when a field is empty and the label switches to "第一页" or "最后一页", the listener set earlier on `front_title_tv` or `next_title_tv` stays attached and still opens the old article.

I will reset both fields to null right before the two parse attempts, so a failed parse leaves them empty rather than stale. In the empty branches I will clear the click listener with `setOnClickListener(null)`. The later blocks still attach a fresh `MyOnclickListener` whenever a neighbour exists, so that path is unchanged. A test should go from a middle article to the first one and check the label text, and check that tapping the label no longer navigates.